The composables in this file, the view-model screen and the id list, talk to the Compose `Composer` through short, meaningless method names. They also register their restart block by assigning a field on a local scope type. None of this matches the Compose runtime API the rest of the app is moving onto. The file should call the real runtime operations and use the runtime's restart-scope type, with identical behaviour. That covers group start and end, change checks, skip decisions, defaults handling, remembered values and restart registration. The code then compiles against the runtime and reads as ordinary Compose code.

Today both composables open their restart group with `d0` and compute dirty bits through `i` and `g`. They decide whether to run the body with `R`, skip with `U`, and read and write cached values with `M` and `l0`. The view-model screen also brackets its default-argument resolution with `W`, `z` and `s`. Both end with `t`, which returns a `ComposerScope`, and assign its `block` field to a lambda that replays the call. The logic is sound, but these names tell a reader nothing, and the screen and list code can't be checked against the actual runtime contract.

The need is to express the same operations with the runtime's names. Each one has a clear counterpart: `d0` is `startRestartGroup` and `i` is `changedInstance`. `g` is `changed`, `U` is `skipToGroupEnd`, `M` is `rememberedValue` and `l0` is `updateRememberedValue`. `W`, `z` and `s` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `t` becomes `endRestartGroup`, which hands back a `ScopeUpdateScope`, and the replay lambda is passed to `updateScope` instead of being stored in a field. I'm renaming in place rather than adding a thin adapter with the old short names. An adapter would keep the unreadable call sites and add a layer for no gain, and the sibling files are being moved the same way.

The one place where a blind rename would go wrong is `R`. It takes the parity bit first and the "something changed" boolean second. `shouldExecute` takes the boolean first and the int second. I have to swap the arguments, not just the name. That keeps the screen's check `(dirtyFlags & 0x493) != 1170` and the list's `flags != 0x92` in the boolean slot, with `dirtyFlags & 1` in the int slot. Equally, I must keep the split between `i` and `g`. In the screen, `content` and `state` go through `changedInstance`, while the Koin scope and `null` go through `changed`. In the list, `onSelect` and `state` use `changedInstance`, while `ids` and `config.options` use `changed`. Mixing these up would change when recomposition skips.

Edge cases stay as they are. `endRestartGroup` can return null, so the null check before `updateScope` remains. The screen's replay lambda must still receive the original `changedFlags` and the resolved view models, not the dirty flags. In the defaults block, the branch that keeps the passed-in view models when bit 0 of `changedFlags` is set and defaults are valid must still call `skipToGroupEnd`. Every resolving path must still reach `endDefaults` before `OrbScaffold`. In the list, the `SavedStateInitializer` is still created only when the remembered slot is empty. The persistent string list is rebuilt only when `config.options` changed or nothing is cached.

Other files follow the same pattern: `CommunityComposablesKt`, `SettingsComposables` and `GlassSnackbarKt` get the same renames and the same argument swap for `shouldExecute`. This file needs imports for `Composer` and `ScopeUpdateScope`. After the edit, I'll look at the restart-registration block in the list composable, where the local variable gets renamed. I want to be sure the `updateScope` call goes to that local and not to a type name. I'll also refresh any comments that still mention the old short names.

A test should pin down the skip behaviour. With unchanged inputs and zero `changedFlags`, the screen's dirty value is 0x492 and the body is skipped, and the list skips at 0x92. A test should also check that a change in any tracked input runs the body. It should confirm that remembered values survive recomposition, and that the restart lambda is registered and replays with the original arguments. At minimum, the module must compile against the Compose runtime.